The Robolectric tests in EditorFilmPresetTest refresh Compose states outside any composition. The apply notifications for those writes are posted to the main looper and stay queued after each test finishes. Each test should end with that queue drained, so no pending work from one test carries into the next.

The test class runs under RobolectricTestRunner with a plain Application and creates Compose state with mutableStateOf. The code under test writes those states outside a composition. Each write causes an apply notice to be posted to the main looper. Nothing in the tests runs that looper, so the notices are still queued when a test ends. They could then run later, in whatever test comes next, or be left hanging. That makes the suite depend on test order and the state left behind.

The simplest fix that works for every test is an @After hook that calls shadowOf(Looper.getMainLooper()).idle(). I prefer that to adding an idle call inside each test, because a new test could easily forget it. A short comment on the hook should say why it exists. The existing assertions do not change. What the hook guarantees is that no queued main-looper work that is already due survives past a test.